When a user's display name contains spaces, "&" or "=", the organisation page receives it truncated or corrupted. The name is placed raw into the web URL query. The login screen also crashes or goes silent when the token request fails with a non-JSON message. Names should arrive whole, and failures should show a message to the user.

In the login success path, the URL for the organisation page is built by appending `t.name` directly after "&name=". A name like "Ann & Bo=1" therefore splits into extra query parameters, and the page reads only "Ann ". The same raw append also happens when StartActivity builds the URL, and in InitData's Java URL builder. All three need the value escaped. `Uri.encode` fits because it percent-encodes reserved characters, spaces included, so a later `Uri.parse(...).getQueryParameter("name")` gives back the original string.

In the error callback, `GsonUtils.toJsonObject(message)` assumes the failure body is JSON. When there is no server at all, the message is probably plain text, so parsing throws a JSONException and nothing tells the user what happened. I'll catch the JSONException, toast the raw message, and return as before. StartActivity also leaves itself on the back stack after sending the user to LoginActivity, so it should finish too. Tests should pin down three things. A name with "&" and "=" must come back whole from both the login URL and the routed URL. An unreachable host must produce a toast. StartActivity must be finishing after it redirects.